The settings confirmation callback in package gl does not compile against the current project. It still imports the old preference singleton, a generic analytics event call, an unclear view-binding helper and a material dialog builder. Its account-deletion branch also depends on the academy account repository and a dispatch coroutine block, and that account code is not built yet. The callback needs to build with the analytics, preferences and view-binding APIs the project now provides. Clearing favorites and the billing path must keep working, and account deletion waits until the account code exists.

Today SettingsAction chooses by action. Action 0 builds the billing view model. Action 1 confirms clearing favorites: it logs through AnalyticsLogger.logEvent, then overwrites "infoFavoriteDataNew" in AppPrefs.getInstance().favoritesPrefs using apply(). The else branch confirms account deletion. Once per fragment, guarded by deleteAccountStarted, it disables the "deleteAccount" preference. It then shows a non-cancelable ProgressBar dialog with 24 dp padding, stores that dialog in fragment.dialog, and launches CoroutineBlock case 15 with an AcademyUserRepository on SettingsFragment.scope.

The build fails because several of these references do not resolve. The analytics call that fits here is now logSettingsItemClicked, which takes the same three strings. The preferences object is reached through AnalyticsHolder.getPrefs(), and ViewBindings lives under app.view. I switch these call sites in place and keep the same event names and labels, so the tracked data does not change. The favorites write stays as it is: the same key, the same empty string and the same asynchronous apply(). The toast can therefore still appear before the write lands.

The deletion work is harder to fix. I could stub out AcademyUserRepository or the coroutine block, but that would invent account behavior the academy code does not define yet. Instead I move the dialog, the repository and the launch out of this file and leave a comment where they belong. That also removes the ProgressBar, MaterialDialogBuilder, CoroutineBlock, launch and AcademyUserRepository imports. The deleteAccountStarted guard and the preference disabling stay. As it stands, a "yes" tap leaves the preference disabled and starts nothing, so this branch needs reconnecting once the account code builds. The dismissal in onDestroyView probably still handles a null fragment.dialog, but I need to check that.

The settings code elsewhere is being trimmed along the same lines, for example the dispatcher's restore-result case that referenced SettingsFragment. Other callers that rely on this callback's side effects probably need a look too. A test should pin down three things. Action 1 logs "clear_favorites"/"click"/"confirm" and writes an empty "infoFavoriteDataNew". The else branch logs "account_delete"/"click"/"confirmed" on every tap. It also disables the preference only on the first tap, leaving deleteAccountStarted true afterwards.